The phone item mapper still reports failures as a plain Exception, while the mapper contract and the other mappers in this package are moving to the project's shared Failure type for the left side of Either. Because of this mismatch, the phone mapper no longer fits the common contract and its errors cannot be handled the same way as the others. Its conversions in both directions should report failures as Failure, with unchanged behaviour otherwise.

PhoneItemMapper implements Mapper<PhoneItem, PageParcel.AdditionalPhoneNumber>. Its toDomain and toData just delegate to toDomainItem and toDataItem, and all four are declared to return Either<Exception, …>. toDomainItem calls phoneNumberMapper.toEntity on the phone number. On a Left it builds a new Either.Left from a.value, because the right-hand type differs, so no partial phone item is built. toDataItem does the same with toModel. The Mapper contract, and with it BasicItemMapper, EmailItemMapper, TranslationMapper, WebsiteItemMapper and CategoryMapper, now uses Failure on the left. So the overrides here stop matching until their return types change as well.

The fix is to change the left type to Failure on all four signatures and import app.failure.Failure. I don't wrap or convert values inside the Left branches. Rewrapping a.value only compiles if ItemMapper's toEntity and toModel already return Failure on the left too. That is probably part of the same migration, but I still need to check it, and not add a conversion from Exception. The doc comment still speaks of "the same exception". The value passed through is unchanged, but it is now a Failure, so the wording is a little loose.

toDomainList goes through ResultListMapper.mapItems, so that helper also has to accept Failure-typed mappers. Any callers that pattern-match the Left as an Exception need a look. A test should check that a Left from the phone number mapper comes back from both toDomain and toData as a Left holding the same Failure instance, and that a Right still yields a complete mapped item.